The ID-card OCR screen has accumulated clutter that makes it harder to read. The OCR button is looked up and given its click listener twice. Every view lookup and the parcelable extra read carry casts the compiler no longer needs. The two helpers documented as clearing the front and back card data are named as if they set an image. I'd like this tidied up with no change in behaviour, so the next person doesn't misread what those helpers do. The same cast cleanup is happening across the other activities.

Right now `initView` looks up `bt_ocr` and attaches `this` as its listener twice. It does so once at the top under a generic "按钮" comment and again under "比对按钮". The second pass just overwrites `mBt_ocr` with the same view and sets the same listener again. So dropping the first block changes nothing, as long as the remaining one still wires the click. The explicit `(ImageView)` and `(Button)` casts on `findViewById` are probably redundant because the lookup is generic in the SDK the project compiles against. The same holds for `(IdCardInfo)` on `getParcelableExtra("idCardInfo")`. Removing them is a compile-time-only change. I'm keeping the comments about a missing extra and about `""` concatenation, since their behaviour is untouched.

The helpers `setFrontImg` and `setBackImg` are described as 清除正面信息 and 清除反面信息. What they do is null out `frontBitmap` or `backBitmap`, push that null into the matching ImageView and null the JSON. Their `bitmap` and `jb` parameters appear unused, because the bodies assign null rather than the arguments. The honest fix is to rename them to say "clear". I'm not dropping the parameters here, so the rename stays mechanical. Every call site of the old names still needs a look and an update, probably all within this activity.

Nothing here should alter runtime behaviour, so what matters most is that it compiles and the screen still works. A check should show that tapping the OCR button triggers its handler exactly as before. Tapping either card image should still start capture. After a clear, the relevant ImageView shows nothing and the OCR step treats that side as missing.